The activity field that holds the file logs response, a ShareListResponse, is named `adapter`. It sits right beside the real `logsAdapter`, which is easy to confuse with it when reading the callback or the activity. I want it named for what it actually holds, with no change in behaviour.

In the response callback, the body of a successful response is stored in `activity.adapter`. A null body returns with no list and no alert. A non-empty `getData()` builds a ShareLogAdapter from it and attaches it to `logsList`. The activity's log-type dialog code also indexes into `adapter.getData()` many times. So a field called "adapter" holds a response, while `logsAdapter` holds the actual RecyclerView adapter. That naming is the whole problem. I rename the field to `logsResponse`, which is what it is. I'm not merging it into the adapter or changing its type, because both the callback and the dialog branches need the raw response.

This is a pure rename, so the field declaration in FileLogsActivity and every reference to it there have to move together with this callback. The null check, the empty-list path and the progress-bar handling stay exactly as they are. A test only needs to confirm that a non-empty response still populates `logsList`, and that a null body still returns early.